The UrlListener method that fetches Instagram's reels tray is called loadUserResponse, and the service call it makes is getUserResponse. Both names describe the response type, not the endpoint, so readers cannot tell what they fetch. They should be named for the reels tray so callers and the service read clearly.

Today loadUserResponse turns any data that StoragePaths.isEmpty rejects into an empty string. It then calls getUserResponse on the service from ApiClient.instance.createService(), passing the reels_tray feed URL, the data and a fixed client identification string. It subscribes on the io scheduler, observes on the main thread, and hands the UserResponse to an Observer. The names only echo UserResponse, which hides that this is the tray request. I rename the listener method to loadReelsTray and the service method to getReelsTray. The URL, the client string, the empty-data handling, the threading and the UserResponse observer all stay exactly as they are.

The service interface declaration has to be renamed to match, and every caller of loadUserResponse, probably in the downloader activities, needs updating. I still need to search for them. A test should confirm that tray loading still reaches the same endpoint and still delivers a UserResponse after the rename.